The scheduling screen's view binding uses generic field names like listView, labelOne and labelTwo that say nothing about what each view holds. The binding is getting descriptive names, so the booking test, which opens the reservation form through the schedule list, must reach the list under its new name.

The booking test's openForm helper launches SchedulingActivity and takes its SchedulingBinding. It waits on binding.listView until the adapter exists and holds more than one item. Then it taps rightContainer of the first row's ItemSchedulingBinding and expects the next intent to open ReserveInfoActivity. In SchedulingBinding the schedule list, a BLRecyclerView, is being renamed from listView to recycler. The labels and containers move to names such as tvDoctorName, tvJobTitle and llPreciseAppointment. Once listView is gone this helper no longer compiles, so all three references have to follow the rename.

Only the field name changes here. The wait condition, the tapped row index, the class-name check and the launch of the form stay as they are. The test keeps guarding the same path: the schedule list loads, its first row's right side opens the reservation form. SchedulingActivity and SchedulingActivityTest need the same rename for every field that moves. I'll probably search the project for any leftover listView or labelN uses on SchedulingBinding before finishing.